TipShareLog, along with the other share and report log classes, is still typed as an AnalyticsLog with JsonField keys. The logging pipeline that actually sends these events works with PureeLog classes serialized through Gson. Bring TipShareLog onto that pipeline, and keep every emitted key and the event name "cooking_tip.share" exactly as they are.

TipShareLog implements AnalyticsLog today and names its fields with JsonField: tip_id, share_method, ref and a fixed event of "cooking_tip.share". The sibling logs (InviteFriendsLog, CooksnapShareLog, RecipeShareLog, the reference logs) are moving to PureeLog with Gson's SerializedName, so this class has to move with them or it won't fit whatever consumes PureeLog. The smallest change is to swap the interface and the annotation one for one. The key strings stay identical, so the output schema shouldn't change. I'm not adding any custom serializer.

One edge case is ref. It is a nullable FindMethod, unlike the other share logs, which put a ShareLogEventRef there. How Gson handles null, whether it omits the key or writes it, depends on the Gson configuration, and that still needs a look. The same goes for how FindMethod and ShareMethod serialize as enums. A test should serialize a TipShareLog with both a null and a non-null ref and assert the exact keys and the event value.